The wallet tests do not cover two parts of the add-cash flow. Nothing checks that, when the user opts to use a GST number, a badly formed number is rejected with "Invalid GST number" and a valid one ends up saved on the user's profile before the order is placed. Nothing exercises the SDK checkout screen on its own either: it should report an unpaid result with a "Payment was not completed" message and close, and on a successful payment return the order's transaction ID. These regressions would go unnoticed today.

The existing wallet test walks the add-cash journey: it fills the profile form, feeds the result back to the wallet screen, calls pay(false), and checks the "Payment not received yet" toast and that "₹500" shows on the wallet. It never ticks the GST option, so the GST branch of btnAddCash is untested. The checkout screen that wraps the Cashfree SDK, WebCheckoutActivity, is also only reached indirectly, if at all. I want both covered with assertions on what the user sees and what the backend stores.

For GST, I extend the existing flow rather than write a new test, because the profile and wallet setup are already done right before pay(false). I find chkUseGST by resource name, tick it, and type a lowercase value, "27abcde1234f1z5", into edtGSTNo. The lowercase is deliberate: it checks that the pattern match is strict about case and does not quietly accept it. I idle the main looper for 1100 ms before tapping btnAddCash, probably so that any debounce or click throttle has passed. Then I expect the toast "Invalid GST number". Next I type the uppercase form, pay(false), and read users/getProfile with the session key. GSTnumber must equal "27ABCDE1234F1Z5". That proves the valid number was persisted during the payment flow. The assertions that follow, on the unpaid toast and "₹500", still hold, so the GST step must not disturb the rest of the journey.

For the checkout screen, a separate test is cleaner. I sign in a different user, "9000000002", so this test does not share wallet state with the others. I create an order through wallet/add for 250 and launch WebCheckoutActivity directly. It gets EXTRA_ORDER_ID, EXTRA_WALLET_ID and PAYMENT_SESSION_ID taken from the response fields TransactionID, WalletID and paymentSessionId. By default the gateway test double reports no payment. So I expect the "Payment was not completed" toast, a result intent with EXTRA_PAYMENT_STATUS of 502, and the activity finishing.

For the paid case I switch the test double with CFPaymentGatewayService.getInstance().setPaid(true) and launch again. I expect status 200 and EXTRA_TRANSACTION_ID equal to the order's TransactionID. The gateway service is a singleton, so a leaked paid state would make later tests pass payments they shouldn't. For that reason the reset to false goes in a finally block. I reuse the same intent for both launches because the activity only reads extras from it.

The change needs CheckBox, WebCheckoutActivity and CFPaymentGatewayService imports and nothing else. The type, tap, post, signIn and Launcher helpers already exist. I still need to confirm that the real GST pattern rejects the lowercase string for case and not for some other reason. I also need to check that 502 and 200 are the status codes the activity actually puts in its result.